The two click listeners that ConvertedActivity_ViewBinding attaches to the converted screen's address row and commit button are called ConvertedClickListener1 and ConvertedClickListener2. The numbers say nothing about which view each one serves, so anyone reading the binding or the listener package has to cross-check by hand. They should carry names that say which button they belong to.

The binding class looks up R.id.ll_address and R.id.tv_commit. It stores them as addressView and commitView and gives each a debounced listener: ConvertedClickListener1 for the address row and ConvertedClickListener2 for the commit button. Both extend DebouncingOnClickListener, keep the ConvertedActivity, and pass the tapped view on in doClick. Their class comments describe a shared handler that tells the buttons apart by that view. The only problem is the numeric suffix, which hides which view each listener is bound to. I want ConvertedAddressClickListener and ConvertedCommitClickListener. I considered folding both into one listener class, since they seem to forward to the same handler. I am not doing that here: it changes structure rather than naming, and I would need to confirm both doClick bodies really are identical first.

The rename touches the two listener classes, which move to the new file names with their constructors renamed to match, plus the imports and the two setOnClickListener calls in the binding. Constructor arguments and call order stay the same. Other references to the old names in the project still need a search. A test should check that tapping ll_address and tv_commit each still reaches the activity's onViewClicked with the right view.